DoctorTimeActivity, and several other patient-app screens, hard-code full server addresses in their plan, order-start and first-step requests. The addresses are not consistent: some screens use a different host or path prefix. Pointing the app at another server means editing every screen. Every request should get its address from one shared place, so the whole app always talks to the same, correct server.

In DoctorTimeActivity, three calls to appReqToPost pass literal URLs: one loads a doctor's plan by docId, one starts an order with userId and goodsId, and one submits the order's first step along with appenv. Each literal repeats the host, port and context path, and other screens do the same. Those copies have drifted. AddPatientActivity uses a different host, and DoctorDateActivity hits the plan endpoint under a different context path from DoctorTimeActivity. That drift is the real bug: the same logical endpoint resolves differently depending on the screen. I'll swap each literal for a constant in the shared ApiUrl class (MAKE_PLAN, MAKE_START and MAKE_FIRSTSTEP here) and add the import. I prefer this to a per-activity base-URL field, because the same endpoints are shared across activities.

Nothing else changes. Params, listeners and response handling stay exactly as they are. The same pass covers PatientSelectActivity, AddPatientActivity, DoctorDateActivity, MainActivity and the user and attach screens. I still need to confirm each ApiUrl constant resolves to the right endpoint path under the intended base, especially MAKE_PLAN, since two screens disagreed on its prefix. A small unit test should pin the value of each constant, so a typo in one path can't slip through.